The comments tab fragment is hard to read and review. Its overridden callbacks use parameter names that differ from the ones declared by Fragment, which the Kotlin compiler warns about. Locals and observer callback arguments carry opaque tokens such as activityD15O, appPOC, appLC and clickFabSaveOrderC3PO that say nothing about what they hold. The comment list binding also keeps null-safe calls on a value already known to be non-null. I want the class cleaned up so names describe their contents, while the observers, ordering and behavior stay exactly as they are.

Right now onCreateView takes inflC3D15O, contCommDlyanav and savedCommDlyanav and inflates commdlyanav_062 into a local it returns at once. onViewCreated takes savedCommDlyanav, copies activity into activityD15O and, if that is non-null, gets both activity-scoped ViewModels and fires OBSERVERS_CommDlyanav_SUBSCRIBE. onEventFragment takes eventD15O and dataD15O. The nested observers name their values appPOC and appLC, and the FAB listener names its view clickFabSaveOrderC3PO. None of these names explain what they hold, and the override parameter names differ from Fragment's own. Kotlin warns about that because named arguments at a call site then stop matching.

My plan is a rename-only pass. The override parameters go back to inflater, container and savedInstanceState. The temporary in onCreateView goes away and the inflate result is returned directly. The host activity local becomes hostActivity, and onEventFragment takes event and param. The put-order result becomes orderPut, the comments result commentsList, and the click argument clickedView. I considered also pulling the anonymous RecyclerView adapter and the nested observers out into their own classes, since the code invites it. I'm holding back: that would change structure and timing, such as when removeObservers on mCommDlyanavAppUserDataC runs relative to building the list. I want this change to be something a reviewer can check line by line for zero behavior change.

One small real cleanup comes with it. Inside commentsList?.let the value is already non-null. It is a function parameter, so it is stable when captured by the anonymous adapter. The appLC?.resp calls in onBindViewHolder and getItemCount can therefore become plain commentsList.resp. The old getItemCount already reached appLC.resp.size through a smart cast, so the non-null reading holds. A missing resp still gives 0 items, and binding still uses resp?.get(position), so null resp behaves as before.

I also want to drop the empty else -> {} branch at the end of the when in onEventFragment. It is a statement, not an expression, and it only covers the single OBSERVERS_CommDlyanav_SUBSCRIBE case. I need to check the Events enum before removing it. If Events has other entries, newer Kotlin versions may reject a non-exhaustive when over an enum even as a statement. If that happens, the branch stays. Renaming the param argument is harmless, since the body never reads it. Any callers passing it by name as dataD15O would break, but onEventFragment is private, so only this class can call it.

The rest stays as is: the order of observer registration, resetting mCommDlyanavAppOrderPutC and mCommDlyanavAppListC to null before observing, the status == "ok" check, and the snackbar and nav switcher values. Nothing outside this fragment should need edits, because every renamed name is a parameter or local. The comments stay as they are, since they describe behavior, not names.

For verification, the main check is that the module compiles without the parameter-name mismatch warnings on onCreateView and onViewCreated. A simple instrumented or Robolectric test should then cover three things. The fragment inflates and subscribes once the activity exists. A list response with null resp gives an adapter count of zero, and a non-null resp gives one row per entry. An order response with status "ok" posts the success snackbar and switches navigation, and any other status does not.